When a list request passes a sort field (sidx) that does not match any field declared on the entity class, the sign-apply list queries only print a stack trace and then run with no ordering at all. Rows can come back in an arbitrary, shifting order, which makes paging unreliable. When sidx names an unknown field, these queries should fall back to the same default order used elsewhere, newest id first, and still return results. The same gap exists in the other OA service list queries, and they should behave the same way.

In the sign-apply service, both list paths first try to honour the client's sort request. They read sidx from the pagination object and look it up with getDeclaredField on OaFmsSignApplyEntity. Then they read the column name from its @TableField annotation and call orderByAsc or orderByDesc depending on the sort string. If the field does not exist, NoSuchFieldException is caught, the stack trace is printed, and nothing more happens. The wrapper carries no ORDER BY. The database then returns rows in whatever order it likes, and paged results can repeat or skip records between pages. The comment above getDeclaredField states exactly this: the query is left unordered.

The fix belongs inside that catch block. After logging, I add a descending order on the id through the lambda wrapper, OaFmsSignApplyEntity::getId. That matches what I take to be the default order when no sidx is given, though I should confirm it in the surrounding branch. I am not validating sidx up front or switching to a whitelist of sortable columns. The reflection lookup already tells me the name is bad, and the catch is the narrowest place to react. Using the lambda form avoids hard-coding the id column name. I leave the printStackTrace call as it is.

There are two edge cases. The fallback does not cover every failure on this path: a field that exists but has no @TableField still produces a null annotation and a NullPointerException, not this exception, as the existing comments already note. I leave that path alone here. Also, in this block the ordering calls come after the getDeclaredField lookup, so when NoSuchFieldException is thrown they are skipped and the new order is added to a wrapper that has no sort yet.

Both list paths in this file get the same change, and I update the comment in both places to say the query falls back to the default order. The same catch-and-forget pattern appears in the other OA service implementations: buy goods, trade, supplier apply, property disposal and the rest. Each gets the equivalent line with its own entity's getId. A test should send an unknown sidx and check two things: no exception reaches the caller, and the generated SQL orders by id descending. A second test should confirm that a valid sidx still produces the requested order.